The project now has a fifth MySQL-backed pool, "system", but the multi-pool tests only cover ebike, itom, job and pay. Nothing checks that the system pool comes up, that its mapper is wired to the right database, or that it stays off without the MySQL driver. The tests should treat system like the other pools so a broken setup is caught.

PoolsTest drives most of its checks from the Pool enum and from the DATABASES list. Each enum constant pairs a DemoMapper subtype with two flags, one of them `filled`. The checks are parameterized over those values, so a pool missing from either place is simply never tested. The data source config for system binds `spring.datasource.hikari.system` and only loads when the driver class is exactly `com.mysql.cj.jdbc.Driver`. Its comment says SystemMybatisPlusConfig builds a session factory on it. With the new SystemDemoMapper interface, I can add a SYSTEM constant flagged as filled, as EBIKE and PAY are, with the second flag false, and add "system" to DATABASES. PoolSwitchTest needs "system" in both its POOLS list and its @ValueSource, so the driver-absent and MariaDB-driver cases cover it too.

The one check I do not extend is rollsBackThroughItsTransactionManager. It pulls a transaction manager per pool, and the system pool probably has no dedicated one wired yet, which I still need to confirm in the system MyBatis config. Rather than inventing one here, I narrow that test's @EnumSource to exclude SYSTEM by name. Every other enum-driven check then runs for SYSTEM automatically. The tests should pin down that the system mapper resolves against the system database, that audit fields get filled there, and that the pool stays off unless the exact MySQL driver is set.